Network-type checks across the transfer code compare the value from NetworkUtil.getNetType against bare numbers: 3 for Wi-Fi and 0 for no network. Readers have to guess what these numbers mean, and the same values are repeated in many files. The checks should read by meaning, with the same behaviour as today.

In AbsTransTaskControler, the scheduling loop sets a task to pending when netType is not 3 and the task does not allow cellular. A later pass treats "not 3 and not 0" as being on a mobile network: it saves the status of paused or pending non-cellular tasks into oldStatus and then acts on them. FileTask uses the same 3 check. The request classes skip the x-NetType header when the type is 0. The problem is that these literals carry meaning that exists only in comments, so I want named values on NetworkUtil, NET_TYPE_WLAN and NET_TYPE_NONE, and every site should use them.

I am not changing any condition, only naming the numbers. Two things need care. The constants must keep exactly 3 and 0. Every x-NetType header still has to send the raw integer, because the server reads that value. A test should check that with Wi-Fi a non-cellular task stays waiting. On another non-zero type it should go to pending. With type 0 it should send no header.